The binding class for MainActivity's footer holder uses unclear one-letter names: annotations `an` and `i`, and a lookup helper `Utils.b`. It should use the real ButterKnife and support-annotation names so the binding reads clearly, resolves against the library, and matches the other binding classes.

Right now the footer holder binding imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor and `@i` on `unbind()`. It looks up the `tv_home_url` TextView with `Utils.b`. These names are unclear and do not match the public ButterKnife API. The sibling bindings, like the head holder, the MainActivity binding and the course fragment, are moving to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. I want this class to match them so all the generated-style bindings read alike. I am renaming in place, not adding wrappers or aliases, because the real names are what the library exposes.

Behaviour stays as it is. The field name string and view id are unchanged, and `unbind()` still throws on a second call. A test should bind a holder, check that `homeUrl` resolves to a TextView, and check that calling unbind twice throws. The remaining binding classes still need a look for the same leftover names.